The file and page thread detail screens each carry their own identical handling for the header thumbnail, which opens the item in the page viewer, and for the to-do switch. This duplication invites drift between the two screens. Both should share one implementation in their common flow-details base while keeping exactly the same behaviour.

Today PageFlowDetailsFragment and FileFlowDetailsFragment each override onThumbnailClick and onSwitchCheckedChange with the same bodies. The thumbnail calls Navigator.navigateToPageView with a BinderObject built from flow.getBinderId() and the item. The switch calls makeTodo(isChecked) only when buttonView.isPressed(), so binding the header from the flow does not toggle the to-do. The only difference between the two copies is the item type, BinderPage or BinderFile. That type already appears as the T parameter of AbsFlowDetailsFragment, so I'll move both methods there, typed on T, and drop the overrides along with their now-unused imports (CompoundButton, BinderFlow, BinderObject, Navigator).

The per-fragment listener interfaces probably declare these signatures with the concrete type. I need to check that a base method taking T satisfies each subclass's listener interface, both for erasure and for override resolution. I also need to check that the base class already imports Navigator, BinderObject and CompoundButton. A test should pin down that a programmatic setChecked does not call makeTodo, that a pressed toggle does, and that tapping the thumbnail still opens the page viewer for both a page thread and a file thread.